In settings, the check for whether an app is installed tests a bare view intent that names no target. Separately, the button that opens an app's store page crashes when no store app is installed. It should fall back to the store's web page in a browser so the user can still reach the listing instead of losing the screen.

Right now isAppInstalled builds an ACTION_VIEW intent with no data and asks whether any activity resolves it. That question says little about this package or about store links, so the early return is unreliable either way. The store-opening method creates an ACTION_VIEW with a market://details?id= URI and calls startActivity directly. On a device without a store app, that throws ActivityNotFoundException and the fragment crashes.

I'll give the probe in isAppInstalled the same market URI for the package, so it checks what the code actually relies on, and update its doc comment to match. I could guard with resolveActivity before launching, but on newer Android versions package-visibility rules can make resolution come back empty even when a store exists. So I'll catch ActivityNotFoundException and launch a plain https view of the Play store details page instead. That fallback can throw too on a device with no browser, and I'll leave that case as it is. A test should cover a device without a store app: tapping the button opens the web URL with the right id, and there is no crash.